Announcements from the backend reach the mobile popup with their {token} placeholders still in place, so users read raw placeholders instead of real values. The message should show each placeholder filled from the tokens that arrive with the announcement list, as the STB side should too.

Today AnnouncementStateUpdater passes it.announcements straight to announcementsController.updateAnnouncementState whenever the list is non-null and non-empty. The AnnouncementList carries a tokens map next to the announcements, but nothing reads it. So any {key} in a message shows up literally. The STB collector has the same gap. I want one substitution helper in the domain package next to AnnouncementList, so mobile and STB fill placeholders the same way and neither keeps its own copy.

For each announcement I copy it with its message replaced by the filled text. The helper has to return null for a null message and leave the text as it is when tokens is null or empty. An unknown placeholder stays as written. The empty-list guard stays as it is. A test should pin down that a message with a token from the map shows the value, and that a missing map or a null message passes through unchanged.